The authentication code for Google and UDID logins checks and creates server errors by bare numbers: 10001, 10002, 500022, 500024, 500030, 500032, 500033 and 2. Code comments repeat those numbers, so a reader has to already know what each one means. Worse, 2 is used both for "User cancelled" and for JSON parse failures, and nothing in the code shows which meaning is intended. I want every such error code referred to by a meaningful name on KaServerError, with the comments saying the same. The numbers the server and callers see must stay exactly the same.

Today AuthenticationGoogle hardcodes its error numbers everywhere. authenticate and loginWithGoogle fail with 10001 ("google not logged in") when there is no account or id. linkWithGoogle uses 10001 for a missing account id and 10002 ("user error") for a bad player. createWithGoogle rejects a null account with 2 ("User cancelled"). In the authenticate wrapper, 500022 is logged and triggers one more login, and 500030 is passed straight to the caller. handleError switches on 500032, which refreshes the access token, and on 500033, which clears the token and retries after 10 s. The Javadoc and inline comments quote the same numbers. Other classes repeat the pattern: UdidLoginFallbackListener checks 500024 and 500022, ServerAuthenticationManager checks 500030, and KaAuthenticator, CreateResultListener and UdidCreateCompleteListener build code 2 for JSON exceptions.

The cause is simply that nobody ever gave these codes names. The code 2 case is the clearest problem. A JSON parse failure and a user cancellation share one literal, so nobody reading a comparison against 2 can tell which situation it means. I will give KaServerError named int constants: GoogleNotLoggedIn, InvalidUserError, UserCancelledError, JsonParsingError, KAAuthenticationBrokenAccountError, KAAuthenticationInvalidUdidError, KAAuthenticationGoogleInvalidId, KAAuthenticationGoogleInvalidAuth and KAAuthenticationGoogleInvalidToken. Every literal in these files will use those names instead.

The code suggests other options, such as an enum or a lookup from code to description. I'm not taking them. The constructor takes an int, getErrorCode returns an int, and handleError switches on that int. An enum would change the type that every caller compares against and would need translating at each boundary. Plain static final ints keep every signature the same. They also work as switch case labels, because they are compile-time constants. That requirement is why they have to be declared static final with literal values, not computed.

The values must not move. The 5000xx numbers come from the server, and anything outside these files may still compare against the raw numbers. So each constant gets exactly the number it replaces. UserCancelledError and JsonParsingError both probably stay at 2, even though they are now separate names. Splitting them into different values would change what callers receive, and that is a separate decision. Behaviour stays the same: the second-login path for the broken-account code still uses the caller's own callback, so a repeat reaches the caller and does not loop. The null-result and missing-error pass-through in authenticate stays as it is.

Beyond this class, the comments have to change along with the code. The Javadoc on authenticate, handleError, loginWithGoogle, createWithGoogle and linkWithGoogle, and on LoginAfterRefreshListener, describes behaviour in terms of the codes, and leaving raw numbers there would undercut the point. The sibling listeners, ServerAuthenticationManager and KaAuthenticator, get the same substitution. Other places probably still hold literals. I'll search the project for these numbers, especially bare 2 and 10001, so that none stay behind.

A test should pin each constant to its previous numeric value, so a later edit can't silently change what the server or callers see. It should also check a few paths end to end. authenticate with null account data should report GoogleNotLoggedIn as 10001. createWithGoogle with a null account should report 2 with "User cancelled". linkWithGoogle with a null player should report 10002. handleError given the invalid-token code should still schedule a delayed retry. An unknown code should still report no retry.